The handler on the goods detail screen that the page's JavaScript bridge uses to get back onto the UI thread is called `handler3`. The name says nothing about its purpose, and the bridge's class comment repeats it. The field should get a name that says it runs UI work, so readers of the bridge and the activity can see why calls are posted through it. The rename should not change any behaviour.

The bridge's `@JavascriptInterface` methods run on a WebView thread, so they post UI work through the activity's `Handler`, which is created with `new Handler()` on the activity. `hideSettlement` posts a `CartVisibilityTask` with a 400 ms delay. `showGoods` posts the show-goods runnable. `updateCartCount` stores `quantity` first and then posts the cart-update runnable. All three go through `handler3`. That name probably only distinguishes it from other handlers and tells a reader nothing, and the bridge's doc comment repeats it. I'll rename the field to `uiHandler` on `GoodsDetailActivity` and update the three call sites and the class comment. I'm only renaming, not restructuring, because the posting and the delays are correct as they are.

In the activity, the comment on `postDelayedTask` says the count is what the int parameter carries. That parameter is actually a keyboard state passed to `GoodsDetailLayoutRunnable`, so I'll fix that comment too. Any other references to `handler3` in the project still need a search so nothing is left pointing at the old name. Tests only need to confirm that the delays and the order of "set quantity, then post" stay the same.